The Robolectric tests override the application class per test. ApiRequestTest forces App, and the binding test forces a bare Application. So none of them runs under the application the app actually ships with, and its startup wiring goes untested. ApiRequestTest also carries its own copies of the two bits of setup that other network tests will need: starting the local API server and pointing the base URL at it, and polling the main looper until a response arrives. Tests should run against the real application, and that shared setup should live in one reusable place.

Today ApiRequestTest is annotated @Config(application = App.class). Its setUp starts ApiServer and assigns server.baseUrl() to App.baseUrl. It also defines a static waitFor(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" if more than 5000 ms have passed, idles the main looper's shadow, and sleeps 10 ms. The binding inflate test pins android.app.Application the same way. Because of these overrides, Robolectric never builds the manifest's application, so its onCreate is never exercised. I'm adding a test that casts RuntimeEnvironment.getApplication() to MyApplication, which only works once the overrides are dropped.

I'll remove both @Config annotations rather than point them at MyApplication. That way Robolectric resolves the application class from the manifest, the same way the device does, and a future rename can't leave a test quietly testing the wrong class. The risk is that the real onCreate may now touch MMKV, the WeChat API and activity lifecycle callbacks in every test. Whether all of that starts cleanly under Robolectric still needs a check, and the new application test exercises exactly that.

For the shared helpers, I'll move server startup plus the base-URL assignment, along with the looper polling, into a small support class. ApiRequestTest will call Api.start() and Api.waitFor(). The behaviour stays the same: same 5-second limit, same idle-then-sleep loop. This keeps base-URL wiring in one place for the next network test. The existing assertions should still pass unchanged. Callbacks land on the main looper's thread, and a stale token logs the user out, clears the token and starts SplashActivity. Those assertions pin down that the refactor changed nothing in observable behaviour.